The payment flow navigates using raw integer resource IDs such as 2131361890 for the action to the payment status screen. These numbers are assigned at build time and can change whenever resources are added or reordered. Navigation could then silently hit the wrong destination or crash. The payment screens should refer to their navigation actions by name.

In PaymentProcessFragment, both redirect paths call Navigation.findNavController(requireView()).navigate with the literal 2131361890 and a bundle. Only the comment says this is the action to the payment status screen. The literal is fixed in source, while the generated R value is not. Once the resource table shifts, the number can point at another action or at nothing, and the surrounding try/catch would just log the failure. The fix is to import ru.zalrenix.mobileportal.R and pass R.id.action_paymentProcessFragment_to_paymentProcessStatusFragment in both places. I'm keeping the getView() != null guard and the catch exactly as they are.

The same kind of literal also sits in PaymentProcessFragmentDirections.getActionId(). I'll switch that to the same R.id so the directions class and the direct calls can't drift apart. PaymentProcessStatusFragment needs the same treatment: its back-to-finance action becomes R.id.action_paymentProcessStatusFragment_to_financeListFragment, and its error icon becomes R.drawable.ic_payment_error. Other files probably hold similar literals and still need a search. A test should check that getActionId() equals the named resource and that a successful redirect lands on the status destination with the bundle intact.